The adapter that writes a search result item's Choice3 to JSON still reads the model's fields directly: id, displayName, jobTitle, initials, icon, ratingV2, isDisabled, isSelected, avatar, employeePrice, previewText, previewAction and link. We want the model classes to expose these values only through accessors, and this adapter, like its sibling adapters, blocks that. The icon adapter local is also declared with a type that does not match the value it holds. The adapter should go through the model's accessors and declare the icon adapter correctly. The JSON it produces must not change.

The write path for Choice3 emits a fixed run of names: "id", "displayName", "jobTitle", "initials", "icon", "ratingV2", "isDisabled", "isSelected", "avatar", "employeePrice", "previewText", "previewAction" and "link". Each value is read straight off a field such as choice3.id or choice3.ratingV2. Nullable object fields are first put into a local; a null local becomes writer.nullValue(), and a non-null one goes to an ObjectAdapter wrapping the inner adapter. The two booleans are written with writer.value because Choice3 holds them as primitives. The read path at case 4 and the write path both put ScalarAdapters.ICON into a local declared as ScalarAdapters.

The problem is that this code depends on Choice3's fields being reachable. Once the model keeps its state behind accessors, probably as private backing fields with Kotlin-style getters, every one of these direct reads breaks. The other adapters touched alongside this one (ListItemJsonAdapter, ProviderResultAdapter, ProfessionalSummaryAdapter) have the same reliance on fields. The icon local is a separate mismatch: the value in ScalarAdapters.ICON is probably a CustomScalarAdapters instance, not a ScalarAdapters. So the local should be declared as CustomScalarAdapters in both places where it appears.

I will replace each field read with its accessor and leave the surrounding code alone. That means getId(), getDisplayName(), getJobTitle(), getInitials(), getIcon(), getRatingV2(), getAvatar(), getEmployeePrice(), getPreviewText(), getPreviewAction() and getLink(). The two booleans are the exception: by the usual convention for "is"-prefixed properties their accessors are isDisabled() and isSelected(), not getIsDisabled(). I still need to confirm that Choice3 really names them that way. Another option would be to make the fields public again so the adapter keeps compiling, but that undoes the encapsulation the model change is after. Changing how ScalarAdapters.ICON is declared, rather than the local here, would also spread further than needed. Fixing the local's declared type keeps the change inside this file.

Behaviour should stay the same. The order of names is unchanged, and the null checks are unchanged, so absent values still produce an explicit JSON null rather than a missing key. Each ObjectAdapter keeps its inner adapter and the flag it was given: false for rating and avatar, true for employeePrice, previewAction and link. The last field, link, still writes null in its own branch. One thing to check is whether any accessor does more than return its field, such as computing a value or defaulting a null. If one did, the output could change without anyone noticing. I expect plain getters, but I need to check each one. The boolean getters must return primitives so that writer.value keeps picking the boolean overload.

Other adapters need the same treatment. The ones I know of follow the same pattern, and the others that depend on these models still need a look so that none of them keeps a direct field read. Separately, ProviderResultAdapter replaces CompositeAdapter with ObjectAdapter and gains an import for it. ListItemJsonAdapter stops declaring that it implements Adapter. ProfessionalSummaryAdapter widens a local to Adapter. All of these have to line up, or the build will not compile.

A test should serialize one Choice3 with every optional field filled in and one with every optional field null. It should then compare the output to expected JSON that pins down the key order and the explicit nulls for jobTitle, initials, icon, ratingV2, avatar, employeePrice, previewText, previewAction and link. It should cover both true and false for isDisabled and isSelected. A round trip through the read path, including a null icon at case 4, would confirm that the icon adapter still behaves the same after the type change.